The login/channel listener still drives the old live-create view. Since live creation moved to `LiveCreateView2`, tapping the account, logging in, retrying or cancelling does not affect the screen the user sees. These actions should update and run against `LiveCreateView2`, as the settings retry dialogs should.

Right now `AuthStateListener` reaches through `owner.owner`. Account click and cancel call `setLoading(false)` and `setLoading(true)`. Login calls `executeLoginTask`, and retry calls `pushSpecialView`. The intermediate owner also holds `parent`, which is presumably the `LiveCreateView2` instance now on screen, so every callback should go there. `LiveCreateView2` already exposes package-level static helpers that take the view as an argument, such as `executeLiveCreateUnconfirmed`. The settings retry listeners are switching to `LiveCreateView2.showAccountInfoView(view, true)`. I'll use the same style: `showAccountInfoView(owner.parent, false)` for account click, `true` for cancel, and the confirmed live-create path for login. That keeps the same boolean per callback, so behaviour stays the same apart from the target view. Retry simply calls `pushSpecialView` on `parent`.

On login, the progress indicator still shows first. `LoginCompleteCallback` still receives this listener and `programDetail`, and it still hides the progress on error. I should check that `executeLiveCreateConfirmed` accepts that callback type now that the login task type is changing. A test should check three things. Each callback reaches `LiveCreateView2` with the right flag. Login passes a callback that carries the program detail. A failed login clears the progress.